Several Glide image-loading calls in the app wrap their request chains in a raw `(RequestBuilder)` cast. The cast serves no purpose and discards the generic type. It is noisy, raises raw-type warnings, and forces an otherwise unneeded import. The calls should read as plain fluent chains that load images exactly as before.

In JoinOrganizationsAdapter's bind method, the organization logo is loaded with `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. That whole chain is wrapped in parentheses and cast to a raw `RequestBuilder` before calling `.into(logo)`. The chain already yields a typed RequestBuilder, so `into` can be called on it directly. The raw cast only erases the Bitmap type parameter and drags in the `com.bumptech.glide.RequestBuilder` import. I'll drop the cast and its closing parenthesis and remove the import. The target ImageView, the disk cache strategy and the listener reset that follows all stay as they are.

The same pattern appears in other adapters, activities, a fragment and UiHelper. Some of them use anonymous SimpleTarget or BitmapImageViewTarget subclasses typed on Bitmap, and there the typed chain should line up better than the raw cast did. I'll clean all of these together and check that nothing else still needs the import. Compilation without raw-type warnings is the main check, along with logos still rendering in the organization list.